The store locator map fragment does not compile because two of its imports point at packages that do not resolve: StringUtils under utils and ContextColorCompat under compat. Both imports need to point at real locations so the module builds again, and they should match what the other screens use.

StoreLocatorMapFragment imports StringUtils from utils and ContextColorCompat from compat. Neither package appears to exist any more. Across the codebase, screens refer to these helpers under several different packages, including app.text, app.validation, text, color and app.compat, which points to leftovers from an earlier refactor. The fix that is settling in elsewhere imports StringUtils from strings. ContextColorCompat is not given its own helper class. Instead it becomes an alias of androidx.core.content.ContextCompat, so existing call sites keep their name. I'll follow that same convention here rather than invent another location.

The alias only works if every ContextColorCompat call in this fragment is a method ContextCompat actually has, such as getColor or getDrawable, with the same arguments. That still needs a check. I also need to confirm that strings.StringUtils has the members this fragment calls. No behaviour should change. The test that matters is that the module compiles and the map screen still colours and formats its text the same way.